When the list is empty and nothing behind the empty view takes the touch, a mostly sideways swipe that also drifts downward past the touch slop starts a pull-to-refresh. With items in the list, the same swipe is ignored. Both cases should follow the same rule: only a gesture that moves more down than sideways starts the pull.

There are two places where a drag can begin. In onInterceptTouchEvent, a move starts a drag only if the downward distance from lastY is above touchSlop and also greater than the horizontal distance from lastX. In onTouchEvent, which handles the case with no child taking the touch, the move check tests only the downward distance, so a diagonal swipe can start the pull. Its ACTION_DOWN also sets initialY and lastY but never records lastX. Even with the full check, the horizontal distance there would be measured from whatever lastX an earlier gesture left behind.

Rather than copy the condition into onTouchEvent, I'll move it into one private helper that both paths call. That way the two rules can't drift apart again. I'll also set lastX in onTouchEvent's ACTION_DOWN. The helper sets lastY when the drag starts, and onTouchEvent then sets it again from the same event, which does no harm. A test on an empty list should check three things: a straight pull down past the slop refreshes, a swipe that is more sideways than down does not, and the intercept path with items behaves as it does now.